The fill-alpha constants in BoardDetector are named valueA through valueO, with alphaJ and alphaO as the shifted forms. The names say nothing about which flood fill uses which alpha, so every call site in the recognizers has to be checked by hand. Give them names that describe their role. Detection behaviour and the numeric alpha values must stay exactly the same.

In BoardGridDetector there are two floodFill calls that read glyphs: one in the dark-pixel code-glyph scan and one in the right-side tile letter scan. Both pass BoardDetector.valueO. That is the alpha later matched through alphaO in LetterRecognizer's cell tests, and it is the same alpha BoardReader uses for letter and rack glyphs. Once BoardDetector gives these constants descriptive names, valueO becomes letterFill and alphaO becomes letterFillBits. These two call sites need to move to letterFill so they keep filling with 0xF8, which is what the recognizer checks for.

I keep letterFill here and do not switch to some other region constant. The recognizer compares pixels against letterFillBits, so a glyph filled with any other alpha would read as all-unset cells. No numbers change: letterFill stays alphaF8 = 0xF8. Nothing else in this file seems to reference the old names, but I still need to search the project for any leftover valueX or alphaO/alphaJ uses. Palette and BoardReader also need updating. A useful test runs glyph extraction on a known screenshot before and after the rename and checks that the recognized letters match.